The sign-up screen should open with one country already picked: the one the user chose before, or, if none is saved, the first country of the configured list. Today the screen receives the whole country list as an untyped value, so it has to guess what it got and cannot simply show a default.

Right now `SignUpViewModel` launches a coroutine at creation that posts `countryRepository.getCountries()` into `_countries`, which is typed `MutableLiveEvent<Any?>`. Observers get a list under an untyped holder and have to cast it. What the screen needs is a single country. I'll make `_countries` a `MutableLiveEvent<Country?>` and post `findSelectedCountry()`, falling back to `getCountries().firstOrNull()`. I'm reusing `findSelectedCountry` rather than matching the saved choice inside the view model, so sign-up follows the same rules as other screens. When the repository is a `CountryRepository2`, that extension defers to it, and it falls back to the last login country.

There are edge cases. With no saved choice and an empty configuration, the event carries null, and the observer must handle that. I also want the sign-up coroutines that live outside the class to reach the repositories and the holders. So the constructor properties lose `private`, and I expose `mutableRegistrationState` and `mutableCountries` as aliases of the existing holders. Observers that still cast the event to a list probably need updating. A test should pin three cases: a saved choice that is posted, no saved choice so the first configured country is posted, and an empty list so null is posted.